Searching for a keyword that contains spaces or characters like "&" opens a broken search page, because the keyword is probably not encoded when it goes into the search URL. The page should receive exactly the text the user typed as its "word" parameter.

Right now SearchTest types "雪山" and checks the opened CrWebViewActivity_ URL against web.baseUrls.getSearchUrl("雪山"). That compares the URL builder with itself, so it can never notice that a keyword with a space or "&" is probably pasted raw into the query. With "雪山 & 海", the "&" would split the query, and the page would see "word" as only "雪山 " and get a stray extra parameter. I need to find where the search URL is built from the keyword and encode the keyword as a query value there, not encode it at the call sites, so every caller gets the fix.

The test should state the outcome rather than the builder. It will type "雪山 & 海", tap searchIcon, parse the opened URL with Uri.parse, and assert that getQueryParameter("word") gives back exactly "雪山 & 海". This covers non-ASCII text, spaces and the ampersand in one check. It also keeps working whatever form of space encoding the builder picks, as long as decoding gets the text back.